The user account provider hardcodes two values inline: the numeric data type 22 for the output parameter that carries user descriptions, and the "ddMMyyyy" pattern in convertDateToString. The goal is the same behavior with named, shared definitions, so the code is readable and date formatting stays consistent with the rest of the account-attribute handling.

Today the method that returns user descriptions collects them into vOutParam and wraps it in a CIMValue whose CIMDataType is built from the literal 22. A reader has to know that 22 is the string-array type code. CIMDataType already defines STRING_ARRAY, so I use that. It should be the same code, but I still need to confirm the constant's value is 22 so the output type does not change.

convertDateToString builds a SimpleDateFormat from the literal "ddMMyyyy", with the GMT timezone and non-lenient parsing. SolAccountAttr has a DATE_FORMAT constant, and the parsing side probably uses it. I reference it here so both directions share one pattern instead of a copy that can drift. Before switching, I need to check that DATE_FORMAT really is "ddMMyyyy". If it differs, stored expiration dates would change format, and the change would stop being a pure cleanup. A test should round-trip a known date through convertDateToString and the matching parser, and check that the output type of the descriptions parameter is a string array.